On the campus search screen, load-more misbehaves in two ways. If the user edits the keyword and then pulls to load more, the app asks for the next page of the new keyword and appends it under the old keyword's results. If a load-more request fails or comes back as an error, the page counter still moves on, so the next attempt skips a page. Load-more should fetch the right page for the keyword actually typed.

Right now `onLoadMore` always does `page = page + 1` and then calls `loadSearch`. `loadSearch` reads the keyword fresh from `campus_search_title_editText`. Nothing records which keyword the current `page` belongs to, so an edited box gives a request for the new text at a page number from the old search. On the error path, the branch that handles an unsuccessful reply only hides the progress bar and ends refresh and load-more. The activity also does not override `onFailure`, so the bumped page sticks after a network failure too.

I'll record the keyword in a field set inside `loadSearch` when the request is built. That way it matches what was sent, however the search was triggered; tracking edits with a text watcher would also fire on changes the user never submits. In `onLoadMore` I compare the box to that field: the same text advances the page, different text resets it to 1. On the unsuccessful-reply branch, and in a new `onFailure` override filtered to action 1601, I step the page back, guarded by `page > 1` so a failed first page never reaches 0. I still need to check that the success handler replaces rows rather than appending when page is 1. The other paged screens need the same page rollback. Tests should cover three cases: an edited keyword then load-more sends pageIndex 1; a failed load-more on page 3 retries page 3; and a failure on page 1 stays at 1.